On the super red packet share screen, the mini-program card's image is taken from the share data's mini image field. The picture meant for that card probably arrives in the target URL field instead. The card should load and show it, and tab 0 should be able to become ready.

Inside the top-image branch, the code checks that `shareData.getMiniImageUrl()` is non-empty and loads it with Meteor. When `imageInfo` comes back non-null, it puts the bitmap into `R.id.mini_image` in `smallProgramLayout` and records `miniImageUrl`, which tab 0 waits on. If the mini image field is empty or holds the wrong address, the card stays blank or wrong. `miniImageUrl` then either remains null or points at the wrong image. The picture the card needs is probably in `getTargetUrl()`. So I switch the emptiness check, the load and the assignment to that one field together. I am not adding a fallback between the two fields, because one clear source keeps the recorded URL matching what is actually displayed.

The null-`imageInfo` path still leaves `miniImageUrl` unset. The emptiness guard still skips the load when the target URL is empty. Other readers of `getMiniImageUrl()` on the share data still need a look, to see whether they expect the same switch. A test should give share data with a target URL and an empty mini image URL. It should check that the bitmap is set and that `miniImageUrl` equals the target URL. It should also check that nothing is loaded when the target URL is empty.